The comic introduction fragment no longer builds against the shared request helper and the list adapter. Its request is held in a type named c0, whose meaning is unclear and which does not match what the helper now hands back. Its row-tap handler is also not accepted as written. I want the fragment to compile again without any change in behaviour. The comic page embeds this fragment, and tapping a suggested comic should still open that comic's page.

Today onInitCircle stores the result of ModelHelper.createObserver in a variable typed io.reactivex.c0, and I can't tell what that name stands for. The helper is declared to return io.reactivex.Observer<T>, so the fragment should hold its request as an Observer from the same package. I'm keeping the declaration raw, as it is now, rather than spelling out the full Result<List<HomeMultipleItem>> parameter. The listener is already typed, and whatever consumes the request probably only needs an Observer. The success path that calls showGuessList with data.getData() stays as it is.

In onListenerCircle, adapter.a is handed a bare three-argument lambda. The adapter probably has more than one single-argument method named a, and the recycler is passed through one of them elsewhere. That would leave the lambda's target type unclear to the compiler. Casting the lambda to BaseQuickAdapter.j picks the item-click listener explicitly, which matches how the new comic page registers its chapter clicks. The alternative is renaming or wrapping the adapter API, but that would touch every caller. The handler body stays the same: it reads the tapped HomeMultipleItem from adapter.d() at that position and opens the comic page with its id. A check should confirm three things: the fragment compiles, the guess list loads, and tapping a row opens the page for that row's id rather than a neighbour's.